The operation search opened from the account screen's menu does not work reliably when searching by amount. Typing an amount such as "60" may show the matching operation the first time. But searching again in the same screen, alternating with another amount such as "23,15", does not keep showing the operation of the amount just typed. The results can be stale or missing. Every search by amount should answer with that amount's operations, however many searches came before. The screen's test coverage should also state this, since it currently only covers label search.

Today an amount search in OperationSearchLoader issues two fetchOperations calls, one for the positive amount to find incomes, with an upper bound 0.99 above the whole amount, and one for the negative side. It joins them with Observable.zip. In OperationSearchFragment, parseQuery resets query, labelText and amountText for each new search. It leaves in StreamCache the stream built for the previous request, which is only dropped in onDestroy. So the second and later searches can be served from a cached stream that still belongs to an earlier query.

Zip compounds this. It pairs emissions by index, so a second emission from one side waits for the other side's next emission, and with cached sources that may never come. I will switch to combineLatest, so that any fresh result from either fetch produces a combined answer. In parseQuery I will evict the previous search's stream with StreamCache.evict(createRequest(true)) before the new query is stored, mirroring what onDestroy does for the last one. The eviction has to happen before query changes, because createRequest probably builds its key from the current query. Evicting afterwards would miss the old entry. I have not yet verified that createRequest(true) matches the key the stream was cached under, and that needs a look.

The test should open the search from the current account's menu and type alternately "60" and "23,15" several times, submitting each with IME_ACTION_SEARCH. Each time, it waits until the rows include the withdrawal (RETRAIT DAB NICE MASSENA) or the pharmacy (CARTE 07/12 PHARMACIE) and exclude the other. Repeating six times pins down the each-time behaviour rather than the first search only. I will also extend the class comment's F4 line to cover amount searches.